Running the HTML viewer finder dialog on its own through its manual-test entry point does not behave as it does under the installer: no operating-system tag is available. So the platform-specific settings, such as a product's own choice to show an error on this system, are probably not applied. Standalone runs should match installer runs so the dialog can be driven and checked outside an install.

The DocViewerFinder main builds a full-screen frame, opens the finder dialog, prints the chosen file and exits. It sets nothing up first. Inside an install, the toolkit probably hands DGYUtil a system service, and the OS tag comes from there. The finder likely builds setting keys from that tag, such as LINBrowserAction in Docfiles.properties. Standalone, nothing sets that service, so the tag is probably missing, and the lookup either fails or skips the platform's setting. I could make DGYUtil fall back to a default, or guard this in the finder. But that changes shared library behaviour for installer runs. The DocMenu main already sets the service itself, the way the installer would, so I do the same here with a new SystemUtilService.

The call has to come first in main, before the dialog is built, because the dialog may read the tag while it is being built. A test should launch the finder under a display and check two runs. Typing a path and pressing OK should print it as the chosen file. With a Docfiles that sets LINBrowserAction=error placed first on the classpath, the finder should show the error text and return null.